The activity-details screens no longer build against the current shared helpers. Several call sites use names that the density, colour, image-loading, shape-builder and warning-view helpers do not expose, such as a screen-width call, the current tab index, alternative dp converters and single-letter shape-builder methods. The spec-selection agent is one of these files. Every call site should use the helpers' real API so the module compiles again. Behaviour must stay exactly as before: spec rows wrap the same way, and selection clearing and tracking still act on the currently chosen tab.

In the SKU agent, spec rows are wrapped against a width of the screen width minus `DensityUtil.dpToPx(10)`, and that width comes from `DensityUtil.screenWidth()`. The tab reset and the spec-click handler look up the current category with `mCategoryList.getOrNull(tabIndex)`, and so do both tracking calls that send `frontCategoryId`. These names probably don't resolve against what the helper and base classes offer now. The sibling cells have the same kind of mismatch: `dpToPxAlt`, `loadDefaults` with `blurSampling`/`size`, `isStringParsedEqualsOne`, and the shape builder's `q`/`r`/`a`. So I'm treating this as a mechanical alignment of call sites, not a behaviour change.

For width I'll call `DensityUtil.getScreenWidth()`. For the tab I'll call `getTabIndex()` in all four places instead of reading `tabIndex` directly. The comment on the reset path says the index is read after `mTabIndex` is updated, so the clearing targets the newly chosen tab. I still need to confirm that `getTabIndex()` returns that updated value and not a cached or adjusted one. If it doesn't, the reset would clear the wrong tab. I'm not adding a local alias or a property wrapper, because a plain rename keeps each call site obviously equivalent. Any other uses of the old names in the module and in the files not covered here also need a look, or the build stays broken. The same goes for the descriptor cell, the SKU cell (which now imports `DensityUtil` for `dpToPxF`) and the top cell.

Edge cases are unchanged. An out-of-range index still goes through `getOrNull`, so nothing happens and the tracking id falls back to empty through `orEmpty()`. A test should check that switching tabs clears only the new tab's selections. It should also check that a tapped spec stays selected alone within its row and position, and that the tracking payload carries the current tab's `frontCategoryId`. Row wrapping should match for a fixed screen width.